VerificationCodeView's fallback cursor and background drawables are referenced by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered. The defaults should be referenced by their named drawables so they stay correct and readable.

Right now VerificationCodeView reads its styled attributes and falls back to hard-coded integers. One is the default cursorRes passed to getResourceId for index 9. The others are passed to getResources().getDrawable when normalBackground or focusBackground come back null. Those integers only mean something for one particular build of R. If any resource is added or removed they may point at a different drawable, or at nothing, and nothing at compile time will notice. Readers also can't tell what the defaults are supposed to be.

I'll replace them with R.drawable.code_cursor, R.drawable.bg_code_normal and R.drawable.bg_code_focus. I still need to confirm that R is already reachable here, presumably through the package or an import, since other files need an explicit com.fenronix.spring.R import. Everything else stays as it is: the attribute indices, the null checks and the ordering comment about initViews. The same literal-to-R cleanup is going on in other views, fragments and beans. A check should confirm that, with no attributes set, the view shows the named cursor and both backgrounds.